The OTP verification screens style their step-progress bars through helpers with unclear names such as `c` and `b`. The user-registration style also ignores the config the screen already has. Call sites should say which flow's nav style they apply, and registration should honour config.

`setupVerifyStep` in `OtpVerifyView` calls `StepProgressView.c(stepProgress, stepGroup)` and `setupRegistrationStep` calls `StepProgressView.b(...)`. From the call site I can't tell which flow's look either one produces. `OtpPhoneView` uses yet other names (`setupSteps`, `setupLookupSteps`), and it even uses `setupSteps` for both password reset and registration. So I'm moving every caller onto flow-named helpers on `StepProgressView`: `applyLookupUserIdNavStyle` for the lookup/verify step and `applyUserRegistrationNavStyle` for registration. The registration variant takes the `SypiConfig`, which `setupRegistrationStep` already holds after its null check. Passing it is simpler than having the helper fetch a singleton.

The rest of the registration step stays as it is: text spacing 1.0f, text size 13f, and making `stepGroup` visible. The old `c`/`b` entry points probably go away, so every caller needs a look, along with the `setupSteps`/`setupLookupSteps` callers in `OtpPhoneView`. A test should confirm that the verify step and the registration step each end up with their own flow's nav styling.